The two subclasses of the UiText sealed class, `UiText.Text` and `UiText.Resource`, have vague names. `UiText.Text` in particular reads badly and is easy to confuse with other `Text` types in the template model. The subclasses should be renamed so each name says what kind of text it holds, and every caller, including the carousel loader's empty-title fallback, should keep working.

UiText in media.model is a sealed class with two data subclasses: one wraps a string resource id and the other wraps a literal string. TextSourceFactory builds them from "res://" and "text://" sources. In the carousel loader, the cross-promo item falls back to an empty literal when `titleKey` or `subtitleKey` cannot be resolved. That way the item still renders without a title instead of being dropped. A missing `ctaTextKey` still returns null. I am renaming the subclasses to `ResourceText` and `LiteralText` instead of adding aliases. That keeps one name per case, so exhaustive `when` branches stay simple.

The rename breaks every constructor call and every type check, so the project will not compile until all of them are updated. The known sites are TextSourceFactory's two returns, the floating-action fallback, this carousel fallback, and the tests. View code that switches on UiText, such as the title widget, also has to use the new names, and the remaining callers still need a look. The carousel behaviour itself does not change. The tests should check that "text://Try it" resolves to `LiteralText("Try it")`, that "res://eraser" resolves to `ResourceText`, that unknown keys return null, and that the empty-literal fallbacks still apply.